On Android 13 and later, tapping the child profile picture button never opens the picture chooser, even after the user allows camera and photos. The system no longer grants the old storage write permission, and the app keeps treating that as a refusal. Users need to be able to set a profile photo on current Android versions.

getCorrectPermsForOsVersion already rewrites the storage permissions for newer Android versions. When it finds READ_EXTERNAL_STORAGE, it removes that and adds READ_MEDIA_IMAGES. It leaves WRITE_EXTERNAL_STORAGE in the list, though, and Android 13 and later always denies that one. The camera/storage check also calls explainPermissions with CAMERA and WRITE_EXTERNAL_STORAGE passed in directly, without going through the OS mapping at all. The result is that the result handler probably sees a denied permission every time, and the chooser never starts. The right fix is to route that call through getCorrectPermsForOsVersion and have the mapping drop WRITE_EXTERNAL_STORAGE as well. Special-casing the write permission only at the call site would leave other callers of the mapping with the same bug. One thing to check: the branch that triggers the replacement is entered on the READ_EXTERNAL_STORAGE condition (and possibly a sibling condition that isn't fully visible here), so I need to confirm it fires when only CAMERA and WRITE_EXTERNAL_STORAGE are requested.

Separately, assertHasInternetConnection shows the no-connection dialog but still returns true. It should return false in that case so callers stop.

The test should launch ChildProfileEditActivity and click profile_image_btn. It should then grant CAMERA and READ_MEDIA_IMAGES while reporting WRITE_EXTERNAL_STORAGE as denied if it appears in the request, and assert that the next started intent is ACTION_CHOOSER.